The rigctl server replies "RPRT 1" to every failure: a bad frequency, an unknown mode, or a command it doesn't support. Hamlib clients expect negative error codes that tell the cases apart. Invalid arguments should be reported as invalid parameters, and unknown commands as not implemented, so clients can react correctly.

Today RigctlServer writes "RPRT 1" in three places. The first is when the F argument doesn't parse. The second is when M names no supported mode, including a missing argument, which gives a null name and matches nothing. The third is the catch-all else branch for unrecognised commands. Hamlib's protocol uses negative codes, and a positive 1 is probably not meaningful to clients. I'll return "RPRT -1" for the two bad-argument paths, meaning invalid parameter. Unknown commands get "RPRT -4", meaning not implemented, because an unsupported command isn't a parameter error, and merging the two would hide the difference from clients. The comment about the null-name case also needs updating so it names the new code.

In RigctlServerTest, "F abc" now has to expect "RPRT -1". I'll also add a check that a command the server doesn't handle, such as "s", gets "RPRT -4". That pins down the else branch. After both errors, the session still has to answer later commands like \dump_state normally.